The public static helper on ByteLengthFilter that measures a text's byte size is named getByteLength2. The "2" suffix means nothing, and it clashes with the log messages in filter(), which already call it getByteLength. Callers who want to reuse the helper to measure text against the same limit the filter enforces get a confusing API. The helper should be exposed as getByteLength. Its behaviour stays the same: platform default charset, and 0 on an encoding failure. Every use inside the filter should refer to the clean name.

Today filter() works out how many bytes remain. It subtracts the byte length of the replaced range dstart to dend from the byte length of dest, then takes that from maxBytes to get keep. If keep is zero or less, the insertion is dropped. If the whole inserted span fits, it returns null. Otherwise it walks code point by code point, so surrogate pairs stay whole, until the next prefix would exceed keep. Every measurement goes through getByteLength2. The debug strings passed to com.bumptech.glide.e_2.r already print "getByteLength(dest)" and "getByteLength(source)", so the code and its own logs disagree about the name.

The fix is a pure rename of the method to getByteLength, plus updating each call site in the file: the length computation, the log calls, the fit check, and the loop condition. I considered keeping getByteLength2 as a deprecated alias that delegates. But nothing about the suffix signals a second variant worth preserving, and an alias would keep the confusion alive, so I drop it outright. The body of the method does not change. It still uses the default charset, so "é" counts as 2 bytes on Android, and an encoding failure still counts as 0. The log text stays as it is, since it already uses the new name.

Because the method is public static, other classes may call getByteLength2 directly. I still need to search the project for references and update them, or the build will break. The log tag and messages stay the same, so anything that filters those logs is unaffected.

A test should pin down that getByteLength returns the UTF-8 byte count for ASCII, two-byte and four-byte characters. It should also check that filter() behaves as before in three cases. With maxBytes 10 and dest "abcdefgh", "xy" is accepted (null) and "xyz" is truncated to "xy". When no bytes are left, it returns an empty string. When the limit falls in the middle of a surrogate pair, the character is never split.